When the domain list request returns an empty list, and again when the request fails, DomainManager falls back to the cached domains. Each of these two fallback paths carries its own copy of the code that swaps in the cached list while keeping the current domain in use. The copies can drift apart, and a fix made to one can easily miss the other. Both paths should share a single piece of cache-restoring logic, and app behaviour should stay exactly the same.

Right now the empty-response branch and the exception branch each take the lock on `domains`. Each reads `getCurrentDomain()`, clears the list and adds the cached entries. If the current domain isn't in the cached list, it goes back in at index 0. Then `currentDomainIndex` is set to its position, coerced to at least 0. The two blocks are the same line for line. Only the first carries the comment explaining why the current domain is kept. A reader of the exception branch gets no explanation, and any later change has to be made twice.

I'll move that block into one private helper that takes the cached list and runs its whole body inside `synchronized(domains)`, so locking stays as it is. The explanatory comment becomes its doc comment. Both branches call the helper and keep their own log line after it. Keeping the logging and the `isNotEmpty()` check in the callers leaves each branch's messages as they are and the helper focused on state.

The edge cases stay as they were. A null current domain makes `indexOf` return -1, which the coercion turns into 0. A current domain already in the cache simply has its index followed. The same duplication shows up in the other DomainManager, which gets the same treatment. A test should pin down both paths, an empty API result and a thrown failure. In both, the current domain ends up at `currentDomainIndex`, and it is placed first when the cache lacks it.